The product buttons in the search results list (and in the product list, wishlist and collection adapters) get their label colour through a call to `m.c.a.a.c(button, color)`. That name says nothing about what it does, so anyone reading the binding code has to hunt it down to learn that it only colours the label.

I'd like these buttons to set their text colour in a plain, readable way. The visible result must stay the same: white labels on the rounded collection buttons, and `colorPrimaryDark` on the "notify me" out-of-stock button. The goal is to make this binding code easier to understand and maintain.

In `SearchResultsAdapter`, binding a result styles the `AppCompatButton` with id `button` according to the product's tags. The branches are `SINGLE_PRODUCT`, `PRODUCT_WITH_SWATCHES`, `GIFT_CARD`, `PRODUCT_WITH_SELECTION`, `GWP`, a tagged fallback, and an untagged fallback. Every branch except `GWP` does the same four things: it sets the `drawable_rounded_corner_collection` background, calls `m.c.a.a.c(button, resources.getColor(R.color.colorWhite))`, sets the label string and makes the button visible. The `GWP` branch just hides the button. A separate out-of-stock path applies when `variants.inventory_quantity <= outOfStockQuantity`. It switches to the black-border notify-me drawable, passes `colorPrimaryDark` to the same helper, and sets `title_notify_me`.

The problem is readability, not behaviour. What `m.c.a.a.c` does is unclear from its name. Judging from the arguments, a button and a resolved colour int, it almost certainly sets the label's text colour. Before swapping it out I still need to check its body. If it sets a `ColorStateList`, touches drawable tint, or does anything beyond `setTextColor`, a direct call would quietly change how pressed or disabled states look. Assuming it only colours the text, calling `setTextColor` on the button directly says the same thing in terms any Android developer recognises.

The code invites two bigger refactors. One is to look up the button once into a local or a ViewHolder field instead of calling `findViewById` on every line. The other is to fold the near-identical branches into one helper that takes a string resource. Both would be reasonable, but they widen the change and make it harder to compare against current behaviour. I'm keeping this to a one-for-one replacement, and I'm keeping `resources.getColor` rather than moving to `ContextCompat.getColor` so that colour resolution doesn't change either. Cleaning up those repeated lookups can come later.

The same call pattern appears in `ProductListAdapter`, `WishListAdapter` (on `button_tags`) and `CollectionAdapter`, so those get the same treatment. In `CollectionAdapter` the view is an `AppCompatTextView` and the old call relied on an inferred type. There I need an explicit `findViewById<TextView>` so `setTextColor` resolves. `ProductListAdapter` uses `colorBlack` for the swatches branch, and that colour has to be carried over exactly. Once every call site is gone, whatever import or dependency brings in `m.c.a.a` may become unused. That still needs a look across the project before I remove anything.

Recycling matters here. Every visible branch sets the colour explicitly, so a view holder reused from a notify-me row (`colorPrimaryDark`) is reset to white when it is bound to an in-stock item. Replacing the call line for line keeps that guarantee, as long as I don't skip any branch, including the untagged else at the end. The `GWP` branch never set a colour and still doesn't. Its button is invisible, so a stale colour there has no visible effect.

A test should bind a result for each tag and assert the button's `currentTextColor`. It should be white for the collection-style branches, for both fallbacks, and for the matching cases in the other adapters. It should be black for the product-list swatches case. It should then bind a single-product item whose variant quantity is at or below `outOfStockQuantity` and assert `colorPrimaryDark` text with the notify-me string. Binding an out-of-stock item and then an in-stock item into the same holder would confirm the colour resets correctly.